After logging in, the login screen can show the "login successful" dialog twice: once when the login is observed during setup, and again when the screen resumes while the user is already logged in. The user should see the success dialog exactly once per screen instance, with the same behavior for the "subscription" caller as today.

Right now an observer set up in onCreate shows a DialogSimpleMessage with login_successful when the login result comes in. onResume separately checks UserProfile.isLoggedIn() and, for any calledFrom other than "subscription", shows the same dialog and calls PromptUtil.actionTriggered(5, this). When the observer fires first and the activity then resumes, both paths run, and the user gets two stacked dialogs. The onResume path can also fire a second time on later resumes. Each of its runs reports action 5 again, which probably skews whatever PromptUtil counts.

I'll add a per-instance boolean. I set it right after either path shows the dialog, and onResume bails out when it is already true. I'll keep the existing onResume logic rather than remove it, because it probably covers an already-logged-in user opening the screen.

The flag is not saved across recreation, so a rotation could show the dialog again. I accept that for now. A test should check that one login followed by a resume shows one dialog and that the resume path no longer reports action 5.